The dialogs, the device rows and the welcome screen look up their button and state styles by role: the primary button background, the stop button, a pending or out-of-range device's state and caption, and so on. The sensor specs only expose these styles under sensor names like co2 or radon, so those screens cannot resolve them. Each role needs to map onto the existing style, so screens look right without new styles.

Today the specs class only exposes descriptors named after sensors: co2, pressure, radon, noise, light, carbonMonoxide, humidity, motion, rssi, battery, state, temperature and signal. Each one is built once and passed to SpecRegistry.register. The screens want role names instead. I won't build new descriptors for the roles, because that would register duplicates and let the two copies drift apart. Instead each role name is a getter that returns the existing instance: icon gives co2 (green), stopIcon gives pressure (red), pendingStateColor gives light, outOfRangeStateBackground gives battery, and so on. Nothing new is registered. I keep a few as functions (stateTextStyle, availableTextColor, activeTextColor, defaultIcon, registerIcon) because that is probably the form the callers use. The doc comments record the intended colour for most roles, so a mismatch is easy to spot.

The one real edge case is the plain and register button icon, which should show no image. defaultIcon builds a fresh Descriptor around b.d.d.g.a0.a_2.a(), whose name is unclear, so I still need to check that it really yields an empty image. registerIcon just reuses defaultIcon. defaultIcon creates a new descriptor on every call and never passes it to SpecRegistry.register, so it is never registered. Elsewhere I add typealiases for the mutable view model and button, an image-flow helper, a three-publisher combineWith2 and bindButton wrappers, so the screens compile. A test should check that every role getter returns the very same instance as its sensor descriptor, that the registry's count is unchanged, and that defaultIcon and registerIcon give equivalent empty icons.